The Dagger factory for ContentPageApiImpl is written against two types named e_2 and a_2, imported from the packages hp and rq. Their names say nothing, and it is unclear what they are. Sibling factories for the domain, validation, wishlist and ZalleFen APIs have the same problem. The factory should declare itself and its provider parameters in terms of Dagger's own factory interface and the standard injection provider type. That way it reads like every other Dagger factory and wires up with the rest of the injection graph.

ContentPageApiImpl_Factory implements e_2<ContentPageApiImpl>. It holds two a_2 fields, one for ApolloClientHolder and one for ApolloAuthenticationService. Its constructor and its static create method take the same two a_2 parameters and store them unchanged. The role of e_2 and a_2 is unclear from their names. Since the class is a Dagger factory, e_2 is probably meant to be dagger.internal.Factory, and a_2 is probably javax.inject.Provider. Keeping these opaque names hides that intent and likely leaves the factory cut off from code that expects the real types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. I could add an alias or an adapter around e_2 and a_2 instead. The sibling factories show what the code points to: DomainApiImpl, ValidationApiImpl, WishlistApiImpl and ZalleFenApiImpl all get the same substitution. Their assignments and constructor calls stay unchanged, so this is only a type swap. I keep the field names and the class doc, which says there are two fields because no LocaleRepository is taken. I keep the comment that nothing is null-checked, because the constructor still does no checks. The get() body should need no edits if Provider exposes get() the same way a_2 did, but I still need to confirm that. Any callers that pass a_2 instances also need a look.

A test should build the factory through create with stub Providers, call get(), and confirm that it returns a ContentPageApiImpl. It should also confirm that a Factory reference accepts the factory.